The rich-rank screen's fragment refers to its layouts and drawables by raw integer IDs instead of by resource name. That covers the root layout, the empty-list view, the per-tab header, the rank medals, place icons, place backgrounds and the default avatar. These numbers only work while the generated resource IDs happen to keep their current values. Adding or renaming any resource can quietly shift them, so the screen could show the wrong image or fail to inflate. The code should name each resource directly and keep behaving exactly as it does now. The rank test should check against the same names.

Right now `RichRankFragment` passes bare integers everywhere it needs a resource. `onCreateView` inflates the fragment root from 2130903485. It builds three empty views from 2130903684 and three headers from 2130903685. The initial icon setup puts 2130838622, 2130838623 and 2130838624 into the top-three place icons of all three tabs. `setRankIcons` picks a medal, a place icon and a place background from literal IDs for ranks 1 to 3. Every `ImageLoader.displayImageWithDefault` call, for the user's own icon and for each top-three avatar on every tab, uses 2130837990 as the fallback. Nothing ties any of these numbers to a resource name.

The cause is simply that the IDs are fixed at whatever the resource compiler assigned at some point. Those values are generated, not stable. Once a layout or drawable is added, removed or renamed, the numbering can move. The fragment would then keep compiling but load a different drawable, or throw when inflating a layout ID that now points at nothing. Renaming a drawable would also leave these call sites untouched, with no compile error to flag them. A reader can't tell what 2130838334 is without looking it up.

The fix is to replace each literal with its `R.layout` or `R.drawable` reference. First I need to confirm, against the current generated R class, which name each number corresponds to. Going by usage, the root layout is `fragment_rich_rank` and the empty and header layouts are `rich_rank_list_empty` and `rich_rank_header`. The drawables are `rank_place_icon_1..3`, `rank_medal_1..3`, `rank_place_bg_1..3` and `default_user_avatar`. These are the names I expect, but each mapping has to be checked rather than assumed from context. I could add local constants that alias the numbers, but that just moves the fragility somewhere else. Using `R` directly is the only option that follows the resources when they change.

I have to keep the mapping consistent where one ID appears in more than one place. The place icon set during the initial header setup is the same resource that `setRankIcons` applies for the matching rank. Likewise, the default avatar literal recurs in every tab's render method. If I map any of those differently in two spots, the icons would flip between states once data arrives. Behavior should otherwise stay identical. The existing comments explain why the root is inflated without a parent, why each lookup goes through its own header, and why the avatar loads only when the list has entries. All of that still holds, because only the argument values change and not their meaning.

Other code also depends on these numbers. `GlobalRankTest` asserts that the week header's `first_place` drawable was created from 2130838334. That literal should become `R.drawable.rank_medal_1`, or the test will break the moment IDs shift, even though the fragment is correct. I should also search the project for any other place that hard-codes these same values, such as adapters or other rank screens. I'd leave those for a separate look rather than assume there are none.

For tests, the key thing to pin down is that each tab's top-three slots end up with the right medal, place icon and background for ranks 1, 2 and 3, compared by resource name through `getCreatedFromResId`. The existing medal assertion covers rank 1 on the week tab. It would be worth extending the same check to ranks 2 and 3 and to the place background. It would also help to confirm that an avatar that fails to load falls back to `default_user_avatar`.